ConfirmationCodeActivity tests the RESOLVABLE_ERRORS bitmask against the bare numbers 1 and 2, so a reader has to trust a comment to know which bit means policy rules and which means confirmation code. The checks should name the platform's meanings directly, and behaviour must not change.

Right now the activity reads the "android.service.euicc.extra.RESOLVABLE_ERRORS" int extra, defaulting to 0, and masks it with 2 for policy rules and 1 for the confirmation code. The policy branch sets policyRulesAllowed and clears confirmationCodeRequired. The code branch then turns confirmationCodeRequired back on. That ordering is what makes 3 ask for both, 2 ask for policy rules only, and 0 or 1 keep the code-only layout. The literals only match the framework's meaning because a comment says so. I want the checks tied to the framework's own definitions instead.

Android exposes these bits as EuiccService.RESOLVABLE_ERROR_POLICY_RULES and RESOLVABLE_ERROR_CONFIRMATION_CODE. I'll import android.service.euicc.EuiccService and use those names in both masks. That is better than adding private constants here, which could drift away from the platform's values. The extra key stays a string literal for now. The branch order and the default of 0 stay exactly the same. This is probably fine only if those fields are visible at the compile SDK the project builds against, so I need to check the build setup, which may also need changes elsewhere. A test should feed in 0, 1, 2 and 3 and confirm the two flags come out the same as before.